The personal-group send page reports which source a file came from (local, favorites or drive), but it checks menu entries that are not the ones the picker actually offers. Its report keys should match the shared entries that the other send pages already use.

Right now `getInnerMenuReportKey` in the personal-group send activity compares the picked menu id against `ContextMenus.localFile`, `favorite`, `weDiskFile` and `weDiskFolder`. The enterprise-group, combined mass-message and customer-service pages are moving to one shared set of entries: `documentPickMenu`, `menuSlotB`, `menuSlotC` and `menuSlotD`. Three of those, `menuSlotB`, `menuSlotC` and `menuSlotD`, are the entries that `ContextMenus` now fills in its static block, and the old names probably no longer point at anything the dialog shows. If this page keeps the old names, it either fails to build or reports nothing for real picks. So I am switching the four comparisons to the shared entries and keeping the existing key strings: local goes to `documentPickMenu`, favorites to `menuSlotB`, and both the drive file (`menuSlotD`) and drive space (`menuSlotC`) to the wedisk key.

The favorites and drive-space slots have no picker yet, but they do have ids, so the comparisons still work. I should confirm that `documentPickMenu` is initialised before this method can run, because a null slot would throw on `.id`. A test should check that each shared entry's id gives its key, that the two drive ids share one key, and that an unrelated id still gives the empty key.